The invoice number screen handles back presses through a local `unnamed.BackPressedCallback` class and registers it with an unclear `a(...)` call on the dispatcher. Back handling should use the standard AndroidX back-press API so it is readable and behaves consistently with the other editing screens.

Right now `InvoiceNumberActivity` declares `backCallback` as an `unnamed.BackPressedCallback` constructed with `true`. It overrides `handleOnBackPressed`, which checks the invoice field before the estimate field and gives focus to whichever field is invalid. `setupToolbar` registers this callback by calling `getOnBackPressedDispatcher().a(this, backCallback)`. That method name tells a reader nothing. Since `getOnBackPressedDispatcher` is probably the AndroidX activity API, the natural fit is `androidx.activity.OnBackPressedCallback` together with `addCallback(this, ...)`. Passing the activity as the lifecycle owner keeps the callback tied to the activity's lifecycle.

I keep the enabled flag at `true` and leave the validation body untouched, so only the type and the registration call move. The same swap applies to `PaymentInstructionActivity` and `InvoiceInfoActivity`, and any other user of the `unnamed` class still needs a look. A test should check that pressing back with an invalid invoice number keeps the screen open and focuses that field.